The new settings screen has no way to read or change whether push notifications are on. That state lives on the server, so the app needs client calls that fetch it and toggle it. Each call should return the resulting on/off state, so the switch shows the server's truth.

BookApi is a thin wrapper over the Retrofit service. Each method takes a params map and hands back the service's Observable, for example delAutoSubRecord returning BaseEntity. Nothing in it touches push status yet. The settings screen needs to read the state when it opens and flip it when the row is tapped. Both answers carry the current on/off flag, so I'm having both methods return PushStatusEntity and not a bare BaseEntity. The presenter can then unwrap getData into a Boolean for the checkbox. I'm keeping the same one-line delegation style as the rest of the class, with no logic here.

The service interface also needs getPushStatus and setPushStatus endpoints, and the PushStatusEntity bean has to exist, so both need a look. The presenter routes both calls through one PUSH_STATUS code, because either answer just sets the checkbox. A test should check that each method passes its params map through unchanged to the matching service call.